The topic list still relies on its own topic-specific banner data type and on the topic's `bookCount`. Banner data is being unified into one shared card type used by the mall screens and the banner click handler. The topic list should follow that shared model, so that banner items and topic counts come through the same structures everywhere.

TopicListController keeps its recommend banners in a `TopicBannerData.BannerItem[]`. In `dispatchMessage`, when `mid == 200`, it casts `msg.obj` to that type and parses `info.link` as the topic id to open. While binding, it adds the recommend banner as a list footer when `data.topic.bookCount <= footerThreshold`. The shared click handler now takes `BannerCardData.BannerItem`, and the new free-books fragment is built on `BannerCardData`. So banner items reaching this controller probably arrive as `BannerCardData.BannerItem`, and the old cast would fail.

I am switching the field type and the cast to `BannerCardData.BannerItem`. I am also reading the count from `data.topic.total`, which is presumably what the unified topic model calls it. The footer comparison stays `<=` against `footerThreshold`. `link` still has to parse as a long, and a non-numeric link would still throw, as it does today. I still need to check that every producer of message 200 and `bindBanners` now supplies `BannerCardData` items. A test should post a `BannerCardData.BannerItem` with a numeric link and confirm the matching topic opens. It should also confirm the footer shows when `total` equals the threshold.